The fragment base class and the data manager are getting clearer names for their hooks, loading calls and accessors. The player quote fragment still uses the old names, so it drifts from the other fragments and probably no longer compiles. It needs to use the new names.

Right now the quote fragment overrides createView to inflate fragment_player_quote, and its background runnable fetches the quote through dataManager.getQuote(activity). It then hands the result to a UI-thread runnable through the loadedQuote field. The base class hook is becoming onCreateRootView. The data manager's fetch methods are moving to load-prefixed names, like loadTrackList and loadListByType elsewhere, so the quote fetch becomes loadQuote. Once those renames land, the old override probably no longer overrides anything and the old call probably no longer resolves. That is why this file has to follow.

I'll keep the behaviour the same: the inflation, the threading and the handoff through loadedQuote stay as they are. I'll also change the comment so it no longer names getQuote. I still need to check loadQuote's signature and confirm it returns the same type. A test should check that the fragment inflates its layout through the new hook and that the loaded quote still reaches the UI.